On the publisher's video bar, the camera buttons do the wrong things. The front/back camera button opens and closes the camera, and the camera on/off button flips between front and back. The viewer's own-camera buttons have the same mix-up. Each button should do what it says: one turns the own camera on or off, the other switches front and back. Also, while the publisher is sharing their own desk, the front/back button should be hidden, because the shared desk replaces the camera picture.

In PublishLiveVideoHolder the two click handlers are crossed. onCameraSwitchClick checks RTLive.getIns().isVideoCameraOpen() and calls videoCloseCamera or videoOpenCamera. onLocalVideoSwitchClick carries the "Front or back camera" comment and calls localVideoView.doCameraSwitch when isCameraSwitchEnable allows it. So pressing the camera-switch button turns the camera on or off, and pressing the on/off button flips the lens. ReceiverLiveVideoHolder is crossed the same way.

I'll swap the two bodies rather than rewire the bar's buttons. That keeps each handler's name matching what it does, and the viewer holder gets the same swap, so the two holders stay consistent. The viewer's bar logic also needs updating to match the new meanings. The on/off button is shown while the own video is active and is selected while the camera is off. The front/back button shows only while the camera is open. In the publisher's bar, I still need to check where the on/off button's selected state is set, so that it really reads "off" when selected as the new comment says. For the publisher's own desk share I'll hide the front/back button in onAsStart and show it again in onAsEnd, through barHolder.showCameraSwitchBtn. I still need to check that these callbacks exist on the interface this holder implements. The empty beginEndReceiverAs and continueReceiverAs overrides look dead. If their interface methods go away, PureVideoLiveActivity's empty overrides must go too.

A test should pin down four things. Tapping the front/back button calls doCameraSwitch only when switching is enabled, and never opens or closes the camera. Tapping the on/off button toggles the camera in both directions. The front/back button is hidden during the own share and comes back after it ends. On the viewer side, the front/back button is hidden while the camera is closed.